The book rank list adapter still calls the old `DimensionUtilsInstance` helper to turn dp into pixels for the row minimum height. Other code is moving to the shared helper, so this adapter should use the same one. Row heights of 24dp and 20dp must stay exactly as they are.

In the bind path, the adapter sets a minimum height on the holder's parent `ConstraintLayout`. The value is 24dp when `hasNonTagItems()` is true and 20dp otherwise. Both values are converted through `DimensionUtilsInstance.dpToPx$default(DimensionUtilsInstance.INSTANCE, null, …, 1, null)`. The project is moving its call sites onto consolidated helpers. Nearby code is switching to `CampaignStore.INSTANCE.getCampaignInfo()` and to `isRecord`/`setRecord`. This adapter should call `DensityUtils` in the same way, so there is only one dp conversion utility.

I'm making a direct swap to `DensityUtils.dpToPx$default` with the same arguments: a null context, the same float, and the same default mask. I'm not writing a local conversion, because that would add another path to keep consistent. I still need to check that `DensityUtils` exposes that exact default signature and uses the same display density. I also need to update the import and look for any other `DimensionUtilsInstance` users. A test should pin the resulting min height at 24dp and at 20dp for the two branches.